The country selection screen no longer compiles against the current shared design-system components. Its table cells, toolbars and back buttons still use older parameter names, and the scaffold content is passed as a trailing lambda rather than by name. The screen needs to be brought in line with the current component APIs, as the other settings and picker screens are, without changing how it looks or behaves.

Right now CountryItem builds each row with TableCell using text and startImageContent, plus endContent for the radio button. The DorvaFen screen chooses between GreyToolbar and Toolbar and passes a navigationButton slot whose back button takes onClick. The list body goes to the scaffold as a trailing lambda. The shared components now expect labelLeft and content on TableCell, navIcon on the toolbars, and backClicked on GreyToolbarBackButton and ToolbarBackButton. The other screens being migrated, such as LocaleSettings and the country picker, use those same names. So this is a rename to match the library, not a change in behavior.

I'm keeping the structure as it is. The list stays fixed to Denmark, Finland and Sweden. Each row is still selected by comparing against viewState.currentCountry, so an unknown country still leaves every radio button unselected, and a click still only calls onCountrySelected. The one structural difference is that the body is passed by name as scrollableContent instead of as a trailing lambda. That means closing the topBar argument with a comma and closing the scaffold call after the named lambda, which probably matches the scaffold's current signature and still needs a check. Tests should confirm that the screen renders three rows, that exactly the matching row is selected, and that the back button still calls onBackPressed.